The serialization and patching hooks of the transfer objects (the response and position classes built on BaseTransferObject) need to match the renamed base-class API. Writing and reading become message-sent and message-received callbacks. The patch methods take the names merge, diff and markIncomplete. FieldMerger's type-specific helpers become the overloaded merge and delta. Until each subclass matches, its @Override methods stop compiling against the base class. The behaviour must not change: the wire format, the patch contents and the null-base snapshot rule all stay the same.

Today each transfer object overrides writeTo and readFrom to put its fields after the base data, in a fixed order. It overrides applyPatch to merge a patch's fields into its own, and computePatch to fill a target with either full values (when base is null) or FieldMerger diffs against the base. createPatch checks the instance is read-only, builds a fresh instance and delegates to computePatch. For this class there is a single field, positions, of type ListTO. I rename the overrides to onMessageSent, onMessageReceived, diff, markIncomplete and merge. I switch the FieldMerger calls to merge and delta, and make createPatch's replacement call markIncomplete.

I keep the bodies as they are rather than restructuring. The field order in the write and read hooks defines the wire format, and changing it would break compatibility. The bodies still call super.applyPatch and super.computePatch under the old names. Whether those still exist on BaseTransferObject, and whether they do what the new overrides expect, needs a look before this compiles cleanly. The new names also read oddly against what the methods do; for example, "diff" applies a patch. I should confirm these names match the base class exactly rather than guess.

The same mechanical change has to be made in every sibling transfer object. In the classes with many fields, moving from mergeLong and mergeObject to an overloaded merge depends on overload resolution. Primitive longs, Strings and transfer objects must each reach the correct variant, so that needs checking in FieldMerger. Tests should pin three things: a write-then-read round trip gives an equal object; a patch built with a null base is a full copy; and applying a patch built against a base onto that base reproduces the source.